The teacher assess-report user filter dialog no longer builds against the rest of the teacher module. The fragment now hands it a read-only list of report users, and the user adapter now exposes its checked position as a plain property instead of a setter method. The dialog needs to accept and use these so the module compiles again, with the same selection and reset behaviour as before.

Today the dialog declares `teacherAssessReportUserInfos` as a nullable `MutableList` and drives the highlight through `setCheckPosition(...)`, both on row click under `R.id.mClTeacherCreator` and in `resetCheckUserPosition`. `TeacherFragment` now keeps `teacherAssessReportUserInfos` as a read-only `List`, so assigning it to the dialog's field fails. `TeacherAssessReportUserAdapter` probably now declares `checkPosition` as a Kotlin property, and Kotlin callers can't reach it through a `setCheckPosition` method any more. The dialog only reads the list once, in `onCreate`, and never changes it, so typing the field as `List` describes how it is actually used. I could instead keep `MutableList` and have the fragment call `toMutableList()`, but that copies for nothing and claims a mutability the dialog never uses.

Every call site of the setter has to become a property assignment, with `notifyDataSetChanged()` still called right after. The order stays the same: the checked position is updated and redrawn before the listener fires. The safe calls stay too, so `resetCheckUserPosition` is still a no-op before `onCreate` has created the adapter, and a null adapter still gives the listener a null item. I still need to check that the adapter's constructor or data setter accepts a `List` rather than requiring `MutableList`. A test should check two things: tapping a row sets `checkPosition` to that row before the listener gets that row's item, and a reset returns the highlight to position 0.